Two skill behaviours are wrong. Blocking and then attacking is supposed to snap the player behind the target, but it puts them four blocks in front, along the target's look direction. Reverting out of a form also wrongly shows the "Insufficient Skill Energy Reserves" title, as if the player had been refused. Both need fixing, with test coverage.

In GamePlayer.trySnapVanish the landing point is e's position plus e's look vector scaled by 4. That is in front of the target, where it is facing, not behind it. Scaling by -4 puts the player four blocks behind, against the look vector. The stamina cost of one sixth of max and the Y rule of the player's own Y plus 1 stay the same. The javadoc needs to describe the new landing point. The block-and-hit test currently asserts the buggy +4 Z, so I'll change its expectation to -4.

In PacketTransform the refusal branch fires whenever `!owns`. On a revert `tr` is probably null, so the player "doesn't own" anything and gets the Insufficient Skill Energy Reserves title, and the branch also sets formID to -1 and prog to 92. Guarding the whole condition with `tr != null` keeps real refusals and skips reverts. In the revert test I'll capture the "tick 2" output and assert that the title string is absent, while the form is still cleared.